Rotating the device while a selection bottom sheet opened from the settings screen is showing crashes the app, because the system cannot recreate that sheet. Rotation should not crash. Since the sheet's choices and callback cannot come back, it should simply close.

The sheet nested in SettingsFragment extends BottomSheetFragment and only has a primary constructor. That constructor takes a TabType, an Int selection and an onItemSelected lambda. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably throws and takes the activity down. I could move the type and selection into arguments, but the callback is a lambda into the parent and cannot be saved. A rebuilt sheet would show choices that lead nowhere. Closing it fits what I'm doing on the other screens in this batch, which close or rebuild when their inputs are gone.

So I'm adding a no-argument constructor that delegates with throwaway values: TabType.FRIEND_REQUESTS, 0, and an empty lambda. Those values must never be used. In onCreateView, a non-null savedInstanceState marks a system recreation. In that case I return a bare View and call dismissAllowingStateLoss, since this runs during restore. A freshly shown sheet gets a null bundle, so normal use is untouched. A test should rotate with the sheet open and check there is no crash and the sheet is gone. It should also open the sheet normally and check that a selection still reaches the callback.